In DemoFragment, the click handlers for the layout and the buy button open OilsActivity with cat_id 1. They name their Intent edibles_menu, which misdescribes where the user is going. The local names should match the destination so the code reads correctly and stays consistent.

Right now, both the layout click listener and the buy_btn listener in DemoFragment each create an Intent for OilsActivity. Each puts cat_id 1 into it, starts the activity and applies the fade_in/fade_out transition. Both call that local variable edibles_menu, which suggests an edibles screen that these handlers don't actually open. I'm renaming it to pet_menu in both listeners. The Intent target, the extra, startActivity and overridePendingTransition stay exactly as they are, so behaviour doesn't change.

I could pull the duplicated body into one shared listener. I'm keeping this to a pure rename to match the similar cleanup in OilsActivity and ProductActivity, where the DisclaimerDialog locals become disclaimer. Each variable is local to its anonymous onClick, so nothing else refers to it. There's no behaviour to test. A build that compiles and a tap on each control still opening OilsActivity with cat_id 1 is enough.